The logged-in session exposes the current user's object through an accessor named for an "account", while the rest of the app calls that object the user. The session API is being aligned with that user naming, so the old account getter is going away. Every place that reads the user id, database name or subscriptions from the session has to move to the user-named accessor, or the build breaks. Audio playback and saved progress must keep working exactly as before: listening progress and last-seen chapter records have to stay tied to the same user id.

The music service reaches into the session for the current user id in several places, always through getSession().getAccount().getProfile().getUserId(). These places are:
- when a chapter is about to be prepared, to find or create the ObAudioUserData for the book;
- in a multi-line chained lookup just after that;
- in a background runnable that finds and saves ObAudioUserData;
- in the start-up thread, which finds an ObAudioLastseen and, if none exists, creates one with chapter 1 and that user id;
- in the block that lazily loads audioUserData and then finds or creates an ObAudioLastseen.

In each case the id is a key for locally stored progress.

The session's accessor is being renamed from getAccount() to getUser(). The object it returns and that object's getProfile().getUserId() chain are not meant to change. Once the old name disappears from the session, these calls stop compiling. The fix here is a straight substitution at each call site, leaving the rest of the chain intact.

I considered two alternatives. One is to keep a delegating getAccount() on the session so that callers don't need touching. That would leave two names for the same thing, and the mismatch would creep back in. The other is to take the chance to cache the user id in a field of the service. That would quietly change behaviour if the session changes while the service is alive. Right now every lookup reads the live session, and I want the rename to carry no semantic change. So I keep the per-call lookups exactly as they are, including the repeated session reads in the last-seen creation paths.

On edge cases: the code assumes a non-null session, user and profile everywhere, and that assumption is unchanged. I am not adding null handling as part of a rename. The lookups run on background threads as before. The chained multi-line call inside the prepare path needs the same rename on its own line; it is easy to miss because the accessor sits alone there.

The same rename has to land everywhere the old accessor is used:
- AudioOfflineHelper, where the chain becomes getUser().getUser(). The returned object has its own getUser(), which reads awkwardly but is correct.
- LibraryIssueItem and MagazineIssueItem getAudioUserData.
- OrmUserLibraryDatabaseManager, both for the user id and for getDatabaseName().
- The ObAudioUserData constructor.
- SubscriptionFragment's setSubscriptions and its preferences file name.

I still need a project-wide search for any remaining getAccount() on the session, including comments that mention "session account".

A test should pin down that nothing observable moves. Starting playback for a book with existing progress should find the same ObAudioUserData and ObAudioLastseen records as before, keyed on the same user id. A fresh book should get a last-seen record created with chapter 1 and the current user's id. The subscription preferences file name and the shelf database name should be unchanged. Beyond that, a clean compile with the old accessor gone is the main check that no call site was missed.